Opening the quest log from the main menu lands on the wrong tab, because the tab is read from the wrong selection state. It should open on the tab the player actually picked, so the quests-taken list and the quests-to-take list each show up when asked for.

In initTitledList, questTab comes from this.focus.selected. That value then chooses the branch: tab 0 sizes itemCount from GameState's activeQuests and lays the list out when it has entries, and any other tab lists questList with setup 23 or 20. The tab the player sees and switches between is probably held in this.layout.selected, not in focus, so the log opens on whatever focus last pointed at. The fix is to read questTab from this.layout.selected. I would not try to keep focus and layout in step elsewhere. The tab belongs to the layout, and resetSelection runs just before this read; whether it touches either field still needs a look. The doc comment should also say "selected tab" rather than "focus tab".

A test should open the log and check that itemCount is 0 when no quests are taken. It should then press RIGHT and check that the second tab lists the merchant's quest to take.